Composable call sites across the codebase type their modifier arguments as Modifier2, and that type is imported from several different packages depending on the file: modifier, ui, app.modifier. The composables they call, such as Crossfade, lazyLayout, CardItem and DrawerScreen, should take the standard Compose Modifier. The wrappers need to cast and store that type instead. Until the modifier type is the same everywhere, these lambdas and wrappers disagree with their targets about the parameter type. Every modifier argument should be the single androidx.compose.ui.Modifier type.

Today ComposableLambdaWrapper imports modifier.Modifier2. Its renderContent switch casts arg1 to Modifier2 before forwarding it to ColorConverter.Crossfade, LazyLayouts.lazyLayout, UiComponents.CardItem, ComposeUtilsKt.RecordNotificationListingsScreen and DrawerScreenKt.DrawerScreen. The second constructor also declares its first parameter as Modifier2 and stores it in arg1. Other wrappers do the same thing: ScreenDispatcher, AccountSummaryLambda, RowLambda, SearchTextField and ToolbarActions. They import Modifier2 from ui or app.modifier. The result is several names for one concept, and the casts and fields have to match whatever the callees actually declare.

The fix I want is to use androidx.compose.ui.Modifier as the one modifier type. I could add an alias or bridge class that maps Modifier2 onto Modifier, but that keeps the confusion and still leaves casts that may not line up. A straight type replacement is simpler. In this file that means three things: swap the import, change every cast that currently targets Modifier2, and change the constructor's parameter type. The dispatch logic itself stays put: the kind numbers, the argument order, and the flags | 1 computation.

The edge case I care about is argument order. In cases 5 and 12 and in the default branch, arg1 is passed first and arg0 second, because that constructor stores the modifier in arg1. I need to keep that swap exactly and change only the cast type. The default branch also handles any kind that has no case of its own, so it still casts arg1 to a modifier and sends it to DrawerScreen. ScreenDispatcher has the same kind of swap in cases 13 and 15, where modifierValue goes first. Case 4 there casts to DialogOptions, not a modifier, so it must not be touched.

Other parts need to change alongside this. First, the callee signatures in Crossfade, lazyLayout, CardItem and the rest probably need to accept Modifier; I should check each one. Second, any code that builds these wrappers has to pass a Modifier. Third, any remaining imports of the various Modifier2 packages should be found and converted. Once nothing references the old classes, they can probably be deleted, but I'll confirm that by searching first.

For testing, I'd pin down that each kind in renderContent forwards the modifier to the correct parameter position. In particular, kinds 5 and 12, plus a kind that has no case so it falls to the default, should receive the modifier stored in arg1 without throwing a ClassCastException. A compile-level check that no Modifier2 references remain would guard against a partial migration.